The value labels drawn under the two range bar handles get cut off when a handle sits at or near either end of the bar, because the text runs past the view's edge. Labels should stay fully visible inside the view wherever the handles are.

In onDraw the labels for data[left] and data[right] are drawn with canvas.drawText at exactly xOf(left) and xOf(right), 32dp below the bar. The paint's text alignment is probably centered, which the clamp I plan depends on, so I still need to confirm it. With centering, half of a label falls beyond the handle's x, so near either end part of the text lands outside the view and gets clipped. Moving the track inward would change the slider's geometry, so I'd rather keep handle positions and only shift the text.

I'll add a small helper that measures the label with paint.measureText, takes half its width, and clamps the x so the text spans from 0 to getWidth(). Both calls go through it, so the right != left check stays as it is. If a label is wider than the whole view, the max wins and the text starts at the left edge. A test should place a handle at index 0 and at the last index with a long label and check the text stays inside the view bounds.